Two state pipelines in OfflineTaskCallable (cases 18 and 19) drop every mapped value already seen once, so a state that returns to an earlier value after changing (A, B, A) never reaches the downstream switchMap, and the UI stays on the old inner stream. Only back-to-back duplicates should be dropped. Separately, the raw resource stream opened in case 12 is never closed after parsing, and it should be closed reliably.

Cases 18 and 19 map a source, from repository.stateSource and from the RectOwner stream, through a StateMapper, then call distinct() before switchMap. distinct() keeps a set of every value ever emitted, so once a mapped state has appeared it is suppressed for the life of the subscription. The comment's intent is to skip repeats before switchMap restarts the inner stream. But switchMap swaps the inner stream on each new emission, so going back to an earlier state has to emit again or the wrong inner stream keeps running. The set also grows without limit. distinctUntilChanged() compares only with the previous item, which is what "repeated states" should mean here. I'll also reword the comment to say "consecutive". Equality still relies on the mapped values' equals(), so StateMapper outputs probably need a look to confirm they compare sensibly.

In case 12, the InputStream from openRawResource(2131951670) is opened in a plain try and never closed. Moving it into try-with-resources closes it after parseFrom whether parsing succeeds or throws. The existing IOException catch still applies and now also covers a failing close(). A test should emit A, A, B, A into each pipeline and check that the inner chain is built for A, B, A, with the middle duplicate skipped.